The ClusterRenderer keeps the Google Maps instance in a field named mAmap. The name suggests a different map SDK and misleads anyone reading the cluster-zoom code. Rename the field so it plainly says it holds the GoogleMap, with no change in behavior.

ClusterRenderer extends DefaultClusterRenderer<ClusterItem>. In its constructor it registers itself as the cluster click listener, and it stores the GoogleMap it receives in a private final field called mAmap. The cluster-click handling later uses that field to animate the camera to the cluster's bounds with a padding of 168. The "Amap" name does not match the type, which is GoogleMap, and it probably makes readers think another map SDK is involved. I'm renaming the field to mGoogleMap, which matches the constructor parameter and the mContext naming style.

The field is private, so the only things to update are the assignment in the constructor and the animateCamera call inside the try block. Nothing else in this file reads the field. Since it is private, other files shouldn't depend on it, though a quick project search costs little. Behavior stays identical, so no new test is needed. Compiling is enough to confirm that nothing still refers to the old name.